The audio settings dialog holds its SharedPreferences in a one-letter variable, `c`. It is declared in `show` and passed into the `toggle` and `slider` helpers under the same name. Anyone reading the code has to trace the value back to see that it holds the stored audio preferences. In a related screen, the replay activity calls its saved-state Bundle `extras`, which suggests intent extras. I want these names to say what the values are, so the settings and restore code reads clearly. Behaviour, stored keys, defaults and the UI must not change.

Right now `show` fetches the "ralvonex_audio" preferences in private mode and stores them in a local called `c`. It passes `c` to two `toggle` calls and two `slider` calls, for the music and effects switches and their volume percentages. Each helper also names its parameter `c`. Inside the helpers, `c` gives the initial value through `getBoolean`/`getInt` with a fallback, and the listeners write back through `edit().put…().apply()` before calling `refresh`. Nothing here is wrong in behaviour. The only trouble is that `c` says nothing about what it holds, and the helpers' signatures show the type but not the role.

I'll rename it to `prefs` in `show` and in both helper parameter lists, and update every use inside the helpers. That includes the uses captured by the lambda in `toggle` and by the anonymous `OnSeekBarChangeListener` in `slider`. Both captures only work because the parameter is effectively final. A rename doesn't change that, so the closures stay valid. I thought about a more specific name like `audioPrefs`, but the file is already all about audio, and the helpers are generic over the key. `prefs` is the usual Android idiom and keeps the long call lines short.

The same kind of rename fits the replay activity. Its `onCreate` receives the saved instance state as `extras`. That is misleading right next to `getIntent().getStringExtra("record")`, which really does read intent extras. Renaming the parameter to `saved` makes it plain that position, playing and speed come back from saved state, with speed defaulting to 1. The null check and the `super.onCreate` call keep the same meaning. Other changed files are probably similar naming cleanups, and I'll check each one on its own.

Edge cases are limited to the rename itself. I have to make sure no use of the old name is left behind. I also have to check that `prefs` doesn't shadow another identifier in these scopes, such as a field named `prefs`. The key strings ("music", "music_volume", "enabled", "effects_volume") and their fallbacks (true, 24, true, 70) must stay exactly as they are. Changing any of them would lose users' saved settings or change the defaults. The comments about `apply()` being visible at once in memory, and about saving only on user drags, still hold. They don't name the variable, so they need no edit.

A test should pin down behaviour that stays the same. Opening the dialog on fresh storage should show the defaults. Toggling a box should persist the boolean under its key. A user drag on a slider should store the percentage and update the label. A programmatic progress change should leave the preference alone. For the replay screen, recreating the activity should restore position, playing state and speed, with speed at 1 when it is missing.